The view-binding classes for the settings screens, including the mail alert screen, depend on helper classes in a package called `unnamed` for finding views and for debounced click listeners, rather than on ButterKnife's own runtime helpers. That makes them unlike the rest of the ButterKnife setup and ties them to a separate copy of the helpers whose behaviour is unclear. They should use ButterKnife's standard internal helpers everywhere, so that lookups and click debouncing follow the library's rules and every binding class follows one convention.

Right now the mail alert binding fills five fields: four SettingView switches (mNewMailNotification, mSound, mShock, mSilence) and the AppCompatTextView mTvSilenceTip. It calls ViewFinder.findViewAsType for each one. It then finds the view with id rs through ViewFinder.findView, keeps it in clickView so unbind can clear the listener later, and attaches a DebouncedClickListener. Both helpers are imported from `unnamed`. The sibling bindings for PatternSettingsActivity, AutoUpdateSettingActivity and AddSpamRuleActivity have the same dependency, but they call the required variants, findRequiredView, findRequiredViewAsType and castView. This file alone uses the plain findView and findViewAsType names, and it is unclear how strictly those check that a view is present.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup will then call Utils.findRequiredViewAsType or Utils.findRequiredView, which is what ButterKnife's generated bindings normally use. I could write a thin adapter that keeps the `unnamed` names, but that would leave a second set of helpers to maintain. Going straight to the library's own classes is simpler. The description strings such as "field 'mSound'" and "method 'onViewClicked'" stay as they are, because the required lookups use them in their failure message. The Robust ChangeQuickRedirect field inside the anonymous listener stays as well.

One behaviour change needs checking. With the required lookups, a layout that lacks one of these ids fails at bind time with a descriptive error instead of leaving a field unset. I still need to confirm that the mail alert layout contains abb, abr, abn, abq, a8w and rs. The other binding classes get the same import swap. Once nothing references the `unnamed` helpers any more, that package can probably be removed, but I have to search for remaining users first. A test should inflate the screen, confirm that all five fields are bound and that a click on rs reaches onViewClicked, and confirm that after unbind the rs view no longer has a click listener.